The ViewModel factories report "casted object was null, check the Target type." whenever creating a ViewModel fails. That message is misleading. `Class.cast` never fails on null, and the failure may come from the constructor or its dependencies. The message should describe the failure accurately, and it should read the same everywhere.

In this fragment, each anonymous `ViewModelProvider.Factory.create` builds its model inside `runCatching` and passes it through `modelClass.cast`. One builds the model with `directKodein.instance()` dependencies; the other builds a `WebViewLayoutViewModel`. If anything fails, `getOrElse` rethrows an `IllegalArgumentException` with the original throwable as its cause. The wrapping is sound, but the text blames a null cast. `Class.cast` returns null for a null argument instead of throwing. A freshly constructed object isn't null anyway. So the real failures are a `ClassCastException` from a wrong target type, or an exception thrown while constructing the model. I'll reword the message to "failed to create the ViewModel, check the Target type." That covers both cases and keeps the type hint.

I'm keeping the exception type and the cause chaining unchanged, so callers and crash reports still see the underlying throwable. The same message is copied into many other factories, including `MyAreaFragment`, `OtherTopFragment` and the questionnaire fragments and dialogs. I'll update every copy together so nothing still says "casted object was null". A test could request an unrelated ViewModel class from the factory. It should assert an `IllegalArgumentException` carrying the new message with a `ClassCastException` as its cause.